In the settings screen, picking an image through the Downloads document provider can crash the app. This happens when the download document id is not a plain number. Such a pick should fail quietly and leave the image path unresolved, not take down the activity.

Today, when the URI authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI, then calls queryImagePath on it. The providers branch above it splits on ":" first, but this branch assumes the id is purely numeric. Some providers hand back ids that are not numeric. Long.valueOf then throws NumberFormatException, and nothing above it probably catches it.

I'll wrap just that URI construction and query in a try that catches NumberFormatException and ignores it. imagePath keeps whatever it held before this branch, which is probably null. The complaint activity gets the same guard, so both pickers behave the same way. A broader catch, or trying to parse a "raw:" style id, is more than I need for now. Whatever reads imagePath afterwards still needs a look to confirm it copes with null. A test should feed a downloads URI with a non-numeric docId and assert there is no crash and no path. A numeric id should still resolve as before.